The calendar screen misbehaves in two ways. On devices whose language is not English, the month grid is laid out wrong. The weekday name used to place the first day of the month comes back in the device language, so the layout no longer recognises it. Separately, in the daily panel, stepping backwards or forwards across a year boundary (December to January, or January to December) keeps the old year, so the app fetches and shows the wrong month's records. The grid should lay out correctly in every locale, and the daily panel should always request the month it is showing, year included.

The month grid gets its starting column from a weekday name string. That name comes from two places: a SimpleDateFormat with pattern "EEE" formatting fistDayOfMonth, and, in the two month-navigation handlers, new DateFormatSymbols().getShortWeekdays() indexed by Calendar.DAY_OF_WEEK. Both use the default locale. The name is then passed into loadCalendar, which probably compares it against English abbreviations like "Sun" or "Mon". I still need to look at loadCalendar to confirm that. On a French or German device the string is "dim." or "So." and matches nothing, so the grid offset is wrong.

I could change loadCalendar to take the numeric DAY_OF_WEEK instead of a string. That would be cleaner, but it touches the grid-building logic and its callers. The smaller fix keeps the string contract and pins the formatting to Locale.ENGLISH in all three places. The displayed month title still goes through formatter and sdf0, so the user-facing text stays localised. Only the internal key becomes locale-independent. The indexing comment about getShortWeekdays still holds, because the array layout doesn't depend on locale.

The second problem is in the daily panel's previous and next handlers. When boo is false, they rebuild fromDate by taking fromDate.split("-")[0] as the year and month_date.format(cal2.getTime()) as the month. cal2 has already been moved by a month, but the year is carried over from the old fromDate string. Going from January 2024 back to December gives "2024-12-01" instead of 2023, and the same happens in reverse going forwards out of December. The fix is to take the year from cal2.get(Calendar.YEAR), so year and month both come from the same calendar. I'll update the comment in the backwards branch to say so. toDate still splits the year off fromDate, so once fromDate is right, toDate is right too. days comes from cal2's actual maximum, which already accounts for leap-year February. One point to verify is that month_date yields a two-digit month. If it doesn't, the backend date format may already be off, but that issue is separate.

I have one other branch to audit: I should check whether the boo-true path builds dates the same way. Also worth noting: cal2.get(Calendar.YEAR) concatenated as an int yields plain digits, which is fine. The month string from month_date could in principle be locale-dependent if its pattern is textual. It's probably numeric, but I'll check.

Tests should cover three things. First, with the default locale set to something non-English, the first-of-month weekday name still matches English and the grid offset is correct for a known month. Second, stepping backwards from January produces December of the previous year in fromDate and toDate. Third, stepping forwards from December produces January of the next year, with toDate's last day matching that month's length.